In UpdatePasswordService, the update-password response is held in a local variable named sdkRequestPasswordResetResponse, a name that belongs to the password-reset flow. This misleads anyone reading or maintaining the update-password code. The variable should carry a name that matches what it holds.

In UpdatePasswordService's broadcast handling, the bundle is checked for "update_password_response". The code casts that value to UpdateUserDetailsResponse and stores it in a local called sdkRequestPasswordResetResponse. If the value is non-null and updatePasswordListener is set, it is passed to onUpdatePasswordServiceSuccess. If the value is null, the code goes down the error branch. The name looks carried over from the password-reset service, which probably uses that same identifier. A reader could easily think this service deals with reset responses.

I'll rename the local to updatePasswordResponse inside its own scope: the declaration, the null check and the listener call. Behaviour doesn't change. The bundle key, the cast, the null check and the listener calls all stay the same. The same naming cleanup is happening in sibling services, where receiver and listener fields are being renamed. Since this is a pure rename, a test only needs to confirm that a non-null response still reaches onUpdatePasswordServiceSuccess unchanged.